In the restore-manual-changes action, the two background workers are named t and t2, which says nothing about what each one restores. Related query code uses similarly opaque names. Readers should be able to tell at a glance which worker handles tournament edits and which handles ring-game edits, without changing behaviour.

Right now restoreManualChanges builds one SwingWorker called t, whose restoreTournamentChanges calls TournamentEditAudit.importAuditEdits. It executes that worker and sleeps, ignoring an InterruptedException. Then it builds a second worker called t2, whose restoreRingGameChanges calls RingGameEditAudit.importAuditEdits, and executes it. The names t and t2 only show the order. To learn what each worker does, you have to read into the anonymous classes. The same problem appears in other panels that pass task1 or task2 to DatabaseQueryRunner, so I'm renaming those consistently too, to query and onComplete.

I'll rename the locals to tournamentWorker and ringGameWorker. I'm not pulling the workers out into named classes, since that is a larger structural change than this needs. It is a purely local rename. The worker bodies, the sleep between them, the order of execution and the showResult handling all stay as they are. There is nothing new for a test to pin down. It is enough that the code compiles and that both imports still run in the same sequence.